The bookmark handlers in the quiz click listeners pass bare integer literals: 0 as the SharedPreferences mode and 0 as the Toast duration. A reader has to know the Android constants to tell what these mean. The calls should state their intent with the named framework constants, and the change should be made the same way in every quiz listener.

When the bookmark button is tapped (case 2 in CultureQuizActionListener), the handler opens the preferences file named by R.string.art_culture with getSharedPreferences and mode 0. It writes the bookmark fields under a timestamped key, calls apply, and shows a "Bookmarked!" toast with duration 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so switching to the constants changes no behavior. The preferences file stays private, the toast stays short, and existing bookmarks stay readable. The only thing gained is clarity, plus protection against someone later "fixing" a 0 into the wrong value.

Context is not imported in this file yet, so I add android.content.Context next to the existing android.content imports. Toast is already imported. The same literals appear in the sibling listeners (Reasoning, BioOne, WorldGeoOne, Physics, Polity, QuizActionClickListener), and I update them all together so the pattern stays consistent. Other places that still pass literal modes probably need a look too. There is nothing new for a test to pin down, since the behavior is unchanged. A compile check plus a bookmark round-trip is enough to confirm that saved bookmarks still load.